The callback-request dialog still builds its dial string with an older code-suffix helper from a different package than the other USSD dialogs, and its contact-picker result handler begins with an unclear call. The callback dialog should encode "#" the same way as the transfer and recharge dialogs, so every operator code dials identically and the dialer classes all rely on one shared helper.

Right now CallDialogFragment imports CodeSuffix from utils and appends CodeSuffix.suffix() wherever a "#" appears. That covers both the operator template, after "numero" is swapped for the phone, and the built-in "*102*<phone>*0" fallback used when the template is null or empty. The new app.ussd dialogs, TransferDialogFragment and RechargeDialogFragment, instead use CodeSuffix from app.util and its hashSign() function. ServicesFragment is also moving to the app.* packages. Keeping this one dialog on the old helper would leave two suffix implementations that could drift apart. So I point the import at app.util.CodeSuffix and call hashSign() in both branches, and I update the explanatory comment to match. I keep the replacement order as it is, "numero" first and then every "#", so a "#" typed into the phone field still becomes the suffix. onActivityResult starts with m(), whose purpose is unclear. I'm replacing it with a bare read of activity, which does nothing. I should still confirm that m() had no side effect the contact handling depends on.

A test should check three cases. The template "*102*numero*0#" with phone 0700000000 should give "tel:*102*0700000000*0" followed by hashSign(). An empty template should give the same fallback form. A "#" inside the phone should also be replaced. Any other callers of utils.CodeSuffix.suffix() probably need the same switch.